The account query pages are only checked against ordinary cash (現股) orders, so nothing confirms that a margin (融資) purchase shows up correctly. A 融資 buy of 1,000 shares of 2330 at 600 borrows 360,000, leaving 240,000 paid by the customer. That self-funded amount should appear on the margin page (1541), in the payment due on the bank page (1544), and as a lower bank balance. The inventory page should also list a stock's cash and margin positions separately. These figures are what customers use to check what they owe, so they need test coverage.

Today the test in this class refreshes the orders screen, confirms "委託已取消", then opens pages 1538 through 1545, skipping 1542, and checks each for one expected string. Most of those strings are just the stock name 台積電 or a fixed figure. The order helper it relies on always submits `TTypes.normal`, so every order in these tests is a cash trade. The margin page 1541 and the bank page 1544 only prove they render something, not that the margin arithmetic is right.

I want to submit one 融資 buy, 1000 at 600, before walking the pages, and then assert concrete numbers. On 1541 the row should read 240,000, the self-funded part of the 600,000 order after 360,000 is lent. On 1544 the bank balance should read 1,760,000, which is 2,000,000 less 240,000. The payment due should be 840,000, which the comment explains as 600,000 + 240,000.

Checking that payment has a catch. The 1544 page uses a flat layout that gives its ListView no height, so the rows are probably never laid out and `rows(page)` would miss them. I'll keep a reference to the 1544 page while looping, take its first ListView, and read the text of the adapter's view at position 0 directly. That is more dependable than scrolling or forcing a layout.

For the helper, I'll add a variant that takes the trade type and sets `rifType` from it. The existing three-argument form stays and delegates with `TTypes.normal`, so current callers keep placing cash orders unchanged. I'll make the new variant static and package-visible so the rest-jobs test can import it along with `api`. There it places a 融資 buy of 2330 after login, and the per-stock filter must then show two rows, 現股 first and 融資 second, instead of one. That test also needs the `UserDefine_Garvario` import.

The remaining open point is whether the 1541 and 1545 figures depend on earlier orders in this test. That probably needs a look before I rely on exact values.